The view-model behaviours (loading, error, back, continue) still expose state through the module's own ViewModelObservable wrapper. Meanwhile screens such as HomeViewModel already use the shared state library. Behaviours and screens should expose one common observable type, so consumers handle a single kind of state holder.

Today LoadingCopyingStates wraps its MediatorLiveData loadingState in a ViewModelObservable and publishes it as `loading`. That type comes from ILoadingBehavior, which declares `loading: ViewModelObservable<Boolean>`. The error, back and continue behaviour interfaces use the same wrapper. HomeViewModel and other screens are moving to app.state's ObservableValue, so the utils package would keep a second, parallel wrapper. I will switch the behaviours to ObservableValue, which also takes a LiveData in its constructor. That keeps the change mechanical and leaves the mediator wiring in the init block alone. I am not keeping ViewModelObservable as an alias or an adapter, because that would only prolong having two types.

ILoadingBehavior's declared type has to change along with this class, and so do CommonErrorBehavior, BackBehaviorWithEnablers and the toViewModelObservable extension. I still need to check whether anything else constructs or consumes ViewModelObservable. A test should pin down that `loading` reports false when there are no sources. It should also show that with sources, their values still drive the result through the new wrapper.